The codebase refers to the same types under several interchangeable names. Logger is also spelled Logger2 or TaggedLogger, and other types have placeholder names like AdPresenter2. This makes the code hard to read and to search. Each type should be referred to by one clear name everywhere, with the redundant aliases gone and behaviour unchanged.

Today AdViewModel builds its loggers with Logger2(logTag(...)) and passes one to InterstitialShowController. Logger2 is just a typealias for Logger, declared alongside Logger3, TaggedLogger, SdkLogger and a few others. The view model also holds fullscreenBehaviour as AdPresenter2 and reads its presenter as AddressablePresenter. Those names say little about what the types do. BaseAdShow, which the controllers extend, implements AdPresenter2, so the name change has to land there too. That is where show and present take the click source, now typed AdShowOptions, and where buildShowEvent returns AdOpportunity.

I will write every reference in the canonical form: Logger, AdController and AdBannerComposer. Then I will delete the typealias block next to logTag and the stray Subscription alias in ObserverRegistry's file. Keeping the aliases would let the mixed naming come back. Because the aliases are deleted outright, any file still using them fails to compile. A full build is therefore the real check. Arguments like TouchTracker's logger and helpers such as the String.debug infix need the same update. No runtime behaviour changes, so existing tests should pass unchanged. The main thing to verify is that the project compiles with no alias left.